The local media manager misbehaves in several ways. A corrupt or unreadable video file can crash the app while its dimensions are being read. Items that come from MediaStore carry times in seconds, while files found by walking the disk carry milliseconds, so sorting and date display mix the two scales. The shared list of found files is read and written from different threads without coordination. When a requested media scan finishes, the newly indexed files are never picked up. I want scanning to survive bad files, report all times in milliseconds, keep the list consistent, and surface new media after a scan.

There are two ways into the cache today. checkFile runs on worker threads. For each new video it builds a MediaMetadataRetriever, calls setDataSource, reads the height and width metadata, and releases it. The MediaStore query path reads cursor columns directly. For videos without a stored size, it also opens a retriever and grabs a frame to measure it. Neither retriever use is guarded. setDataSource throws a RuntimeException, typically IllegalArgumentException, for files it cannot open, and getFrameAtTime can fail the same way. One broken file in a folder can therefore kill the thread. When that happens the retriever is never released either.

I will wrap each retriever use in try/catch/finally and release the retriever in finally either way. In checkFile, a file I cannot read has no usable dimensions, so I return early and never post it. In the MediaStore path, the cursor row is still valid without a frame, so I only log the exception. The width and height keep their non-positive values, and whatever later code already handles that case decides what happens next. I catch RuntimeException, not Exception, because those are the failures the retriever actually raises here. The release in checkFile stays inside its own try for IOException, as the existing call already expects.

The time fields do not agree. The comments already say so: DATE_ADDED for images and DATE_MODIFIED for videos are in seconds since the epoch, while checkFile stores File.lastModified() in milliseconds. Anything that sorts or formats FileInfo time therefore puts MediaStore items near 1970. I will multiply both cursor values by 1000L, so every FileInfo holds milliseconds. I use a long literal, though cursor.getLong already returns a long, so the multiplication is done in long either way. I am keeping the choice of DATE_ADDED for images and DATE_MODIFIED for videos. That difference is a separate question, and the comment says so.

On threading, workers already check contains() inside synchronized (allFiles). The handler that really adds the item does contains() and add() without the lock. The pruning loop that replays cached results to a new listener iterates allFiles and calls iterator.remove without the lock too. Iterator removal avoids a self-inflicted ConcurrentModificationException, but it does not stop a worker's contains() from racing with it. I will take the same allFiles monitor in both places, so every access goes through one lock. This assumes allFiles is a plain collection whose identity never changes, which is worth a quick check. I considered a synchronized or concurrent collection, but the explicit block also makes the handler's check-then-add atomic, and a wrapper would not.

Last, the scan-completion callback only logs the elapsed time, so files the media scanner has just indexed never reach listeners. I will call findMedia() there. It probably re-runs the existing MediaStore query, and the duplicate checks on allFiles should keep items that are already cached from being added twice. That callback runs on the scanner's thread, not the main thread. I still need to confirm that findMedia does its own thread handoff and is cheap enough to run once per completed path.

Tests should cover these points. Feed checkFile a zero-byte or garbage .mp4 and confirm no exception escapes, no FileInfo is posted, and the retriever is released. A MediaStore row whose video frame cannot be read must still produce an item. Image and video times from the cursor must be within a normal range of System.currentTimeMillis(), not a thousand times smaller. Running the replay/prune while workers are adding must not throw and must not leave duplicates. Finishing a scan must trigger a fresh query.